On the now-playing screen, a problem shows up after the Living Room's Blu-ray screen has been used. If you open the volume screen for the Kitchen's music, which is also being sent to the Backyard, the screen does not stay tied to that music. Turning the Backyard off from there should drop only the Backyard. Afterwards the screen should still list the Kitchen, and its bar and Off button should act on the Kitchen. The Living Room's Blu-ray should keep playing. Today the volume rows can end up tied to whatever device was used last instead of the music being shown. I need this fixed, and I need a test that guards it.

The volume screen reads its device from the "service_group" argument into mActiveDevice and its room from "room_scope". It then builds a VolumeViewController with the power button shown. The rows themselves are probably rebuilt from whatever device the app context currently holds. Nothing in onCreate sets that context device to the screen's own device. So after the user has been on the Living Room's Blu-ray screen, the context probably still points at the Blu-ray. When the Backyard is turned off and the list refreshes, the rows can be rebuilt against the wrong device. That can drop the Kitchen, or aim the Kitchen's bar and Off button at the wrong service.

The fix I want is narrow. When the fragment reads its arguments, it should make its own device the current one by calling Savant.context.setSavantDevice(mActiveDevice). The rows are rebuilt from the current device, so that is where the device needs to be right. The other option is to thread mActiveDevice through every rebuild path in the controller. That touches more code, and it would still leave other readers of the context device out of step with what is on screen. The side effect needs a look: other screens that rely on the context device will now see the volume screen's device until something sets it again. I think that is the right behaviour while this screen is in front, but I should check that leaving the screen does not strand a stale device for the caller. I also need to confirm that mActiveDevice is non-null at that point, since it comes from a conditional arguments read.

Edge cases matter here. When the Backyard is turned off, the list has to shrink to only the Kitchen, not become empty. It should not fall back to the Living Room either. Turning the Kitchen off must not touch the Living Room's Blu-ray, which is a different service in a different room.

The test should reproduce the exact sequence. It opens now-playing from the Living Room on SVC_AV_ENHANCEDDVD. It goes into the Kitchen's rooms sheet and adds the Backyard, checking through AvDemo that music reaches the Backyard, and then confirms. It reopens the Kitchen's volume screen and waits for two rows. It taps Off on the Backyard row. Then it asserts three things: the Backyard stops, the Kitchen still plays, and the visible row texts are exactly ["Kitchen"]. After that it drags the Kitchen seek bar by 20 and waits for the Kitchen's volume in Savant.states.volumeValues to read 10. It taps the Kitchen's Off, then checks that the Kitchen stops while the Living Room's Blu-ray still plays. Captures before and after the Backyard is turned off help with review.

The test needs the VolumeControlFragment import so it can find the fragment in the support fragment manager. It uses the existing row helper and the Screens helpers for tap, drag, waiting and texts. Nothing else in the test file needs to change.